EvdaVanRefresher can only be run by calling refresh() from inside a lambda. Callers want to hand it straight to a coroutine launch as the block, the same way the other derivatives workers are now launched, so every launch site looks alike.

Right now EvdaVanRefresher is a plain class. It holds the candle list, the binding and the DerivativesTradeFragment, and it exposes a suspend refresh(). Because it is not a coroutine block, each launch site has to wrap it, for example launch { EvdaVanRefresher(...).refresh() }. Several sibling workers (DerivativeModeFetcher, KLineLatestPriceUpdater, PositionTypeUpdateHandler, ModifyStopsAction and others) are being made to implement suspend CoroutineScope.() -> Unit so they can be passed directly as launch(block = this). I'll do the same here so this class matches them.

I'll add an invoke(scope) override that delegates to refresh(). It won't read the receiver scope, and I'll keep refresh() public so any existing direct callers still compile. The constructor parameters stay exactly as they are. Nothing in refresh() changes, including its null handling of list and its use of delay. The launch sites that wrap refresh() still need a look and can probably pass the instance directly. A test should confirm that launching the instance as a block runs refresh() once with the same effect as calling it directly.